Applying a new item configuration to the app settings leaves the previous list of available servers in place, so stale or duplicate entries can build up. The settings also lack a stored purchase token and an in-memory local-pack flag that other code now needs.

When the settings parse a configuration, they clear basicItems and premiumItems before the loop, but availableServers is never reset. That list is probably filled from the same parsed entries. A second config load then appends to what the first left behind, so lookups can hit servers the current config no longer lists. The fix is to clear availableServers next to the two item lists, before the loop runs. That way all three collections always reflect exactly one config. A test should apply two different configs in turn and check that only the second one's servers remain.

The support code that now runs without UI stores a purchase token through purchaseTokenPref, so AppSettings needs that preference. I follow the existing StringPref pattern, with a single-space default like statisticsPref. I also need an isLocalPack flag. It is a plain var defaulting to false and is not persisted, because it only describes the current session. Where it gets set still needs a look.